The mediators disagree on the names they pass to `ApiResult.Error`. Some use `errorMessage` and `statusCode`, and another uses `message`. They should all use one naming for the error text and response code, so the error type has a single consistent shape and the mediators build errors the same way.

In `AddImeiMediatorImpl`, the no-internet, timeout and catch-all `Throwable` branches build `ApiResult.Error` with a type, `-1`, and a named `errorMessage` argument. The catch-all falls back to fixed text when `ex.message` is null. Other mediators pass the same value as `errorMessage` or as `message`, and the response code as `statusCode`. The error type is being settled on `error` and `resCode`, so every named use of the old parameters has to follow or it will stop compiling. I am keeping named arguments rather than switching to positional ones, because the trailing parameters are easy to mix up.

In this file only the message argument changes. The strings, the `-1` and the null fallback stay the same. The comment about catch order stays, since HttpException and SocketTimeoutException must still come before Throwable. Code that reads these fields probably needs a look too. A test should check that each branch produces the expected type and error text, including the fallback when the exception has no message.